The restricted screen always starts polling the user and listening for user changes when it resumes, even when it is shown to a signed-out person during sign-up, on the age and visa screens. There is no user to poll there. It should only poll and react to restriction changes when someone is logged in.

Right now `onResume` in `RestrictedScreenFragment` always calls `userPoller.startPolling(TAG)` and subscribes to `userManager.getUserChangedObservable()`. That subscription finishes the activity once the user is no longer restricted. The same fragment is reused during sign-up for the age and visa screens, where nobody is logged in yet. Polling there makes no sense, and it probably means requests that can't succeed or user-change events that don't apply. The simplest fix is to wrap both the poll start and the subscription in a check on `userManager.isLoggedIn()`. The subscription only matters when polling can produce updates, so I keep the two together under one guard rather than guarding just the poller.

The pause side still needs a look. Whatever stops the poller and clears `compositeSubscription` has to cope with polling never having started. I probably need to confirm that calling stop on `userPoller` without a prior start is harmless. Tests should cover two cases. A signed-out resume starts no polling and never finishes the activity. A logged-in resume still finishes the activity when an unrestricted user arrives.